The IPP printer client depends on helper classes whose names and packages are unclear and do not match the rest of the app. It imports a class named k_2 from an emoji package to close the socket, a charset holder with fields called a and c, and separate collection, callback and request-action types. Readers cannot tell which charset a header line or an attribute name is decoded with, and these types do not fit callers that use the Kotlin runtime. The client should use the standard Kotlin library and the app's own sync types, and its behaviour must stay the same.

IppClient reads the HTTP-style header lines of a reply byte by byte. At a newline it decodes the buffer with Charsets.c, then strips a trailing carriage return. The IPP attribute section is parsed separately: each attribute name is decoded with Charsets.a, and each value is sliced out with ArrayUtils.copyOfRange. The socket is closed on failure through k_2.f. The probe that tries each path uses CollectionJoiner.firstOrNull for the log line. The send methods take a ProgressCallback, and the probe passes new RequestAction(5).

None of these names says what it does. Some callers of this class are being moved onto Kotlin stdlib types such as Function0, Function2, Unit and Pair. PrintJobSender, for example, is being moved onto SuspendLambda and Continuation. So the client should use the same vocabulary: CloseableKt.closeFinally for the socket, CollectionsKt.firstOrNull, ArraysKt.copyOfRange, Function1 for the callback, and kotlin.text.Charsets with named constants. RequestAction becomes DispatchFunction from app.sync. That type probably already implements Function1 and is the action the sync package uses elsewhere, but I still need to check its constructor and what code 5 selects. I considered keeping thin wrappers with readable names around the old helpers. That would leave two ways of saying the same thing in the codebase, so I use the standard library directly.

The charset mapping is the part that needs the most care. Header lines go to ISO_8859_1, because raw header bytes should map one to one onto chars and survive any byte. Attribute names go to UTF_8. If I swapped the two, nothing would fail to compile, but non-ASCII names or odd header bytes would be decoded differently. The second trap is argument order. The old copyOfRange takes start, end and then the array. ArraysKt.copyOfRange takes the array first, then start and end. Getting that wrong would not compile with int-and-array mixups in every case, so I check the call by reading it rather than trusting the compiler. Both copy the half-open range from valueStart up to, but not including, valueEnd. The existing guards that break when valueStart or valueEnd exceeds reply.length stay as they are.

closeFinally has to keep the same contract as the old close. If the exchange fails, it closes the socket and attaches any close error to the original exception rather than replacing it. The rethrow inside the try, with the close in finally, stays where it is. firstOrNull on an empty list of printer-make-and-model strings must still give null, so the log line prints "null" and does not throw.

Changing the parameter type of sendWithVersionFallback and sendOperation from ProgressCallback to Function1 means every caller has to pass something of that type. I need to check PrintJobSender and any other senders for that. SyncTask now implements Function0 and returns Unit.INSTANCE. It is imported here, so its interface change has to land together with this one.

Tests should cover the following. A header line containing bytes above 0x7F comes back with each byte mapped to the char of the same value, and a trailing carriage return is stripped. A reply with a UTF-8 attribute name parses to that name, with the correct value bytes. An empty-name continuation still adds another value to the previous attribute. A failing exchange closes the socket and rethrows the original exception. The probe logs and returns the first path whose status is below 0x0100.